When the shortage dialog is re-created, for example after rotation or process death, it loses its listener. Its positive and other callbacks then silently do nothing, so the user's choice is ignored. After re-creation the dialog should still deliver its callbacks to the screen that hosts it.

Right now `listener` on `ShortageDialogFragment` is a plain field that only `newInstance` sets. It isn't saved in the arguments bundle. When the system re-creates the fragment through its no-arg constructor, the field is null. Because every call like `listener?.onPositive()` is null-safe, the tap does nothing at all. It doesn't crash, which makes the bug easy to miss. Putting the listener into the bundle isn't possible, since it's a callback and not parcelable data.

I'll override `onAttach` and, only when `listener` is still null, take `parentFragment` if it implements `Listener`, or else `activity`. Checking the parent fragment first covers dialogs shown from a child fragment manager. The null check keeps a listener passed to `newInstance` from being replaced. If neither host implements `Listener`, the behaviour stays the same as today, with callbacks skipped. I need to look at callers to see whether their hosts actually implement `Listener`. A test should re-create the dialog and confirm that a positive click reaches the host.